The test comments are tagged with letters and prefixes such as "(a)" through "(f)", "Sticker packs (a):" and "Rules:". Nothing in the code says what these tags mean. The same letters are also reused for different things in different test classes, so a reader cannot tell which requirement a given "(d)" points to, and the tags only add confusion. The comments should describe what each test checks in plain words, with no unexplained labels. This should hold in the main emoji test class and in the sticker test class headers.

In `BigEmojiTest`, the comment above each test starts with a tag. The first six tests are marked "(a)" to "(f)": intro flow, tabs, search, preview, share and pick mode. The sticker pack test is marked "Sticker packs (a):". The remaining checks, which cover fill completion, the empty result and loading dialog, tone and group filters, query splitting and file-name patterns, are each marked "Rules:". After each tag comes a plain sentence that already says what the test checks, for example "search by keyword and by the character; an empty query lists nothing".

The tags refer to a grouping that nothing in the code defines, and the tags contradict each other. "(a)" appears twice in this class, once for the intro and once for sticker packs. The `StickerContentProviderTest` class doc uses "(d)" for what WhatsApp reads from the provider, while here "(d)" is the image preview. The `StickerPackListActivityTest` header uses "(b)", "(c)", "(e)" and "(f)" for rows, adding to WhatsApp, creating a pack and pack details, and all four letters are also used in this class for unrelated behaviour. A reader who follows a letter to find the matching requirement ends up at the wrong test. "Rules:" tells the reader nothing the following sentence doesn't already say.

I could keep a labelling scheme and make it consistent, either with class-qualified letters or with a legend at the top of each class. That would mean writing and then maintaining an index that nothing enforces, and the descriptive sentences are already enough to tell the tests apart. Removing the tags and keeping each sentence as written is the smallest fix that stays correct. I'll drop the leading "(x) " or "Rules: " and leave the rest of the wording alone, so the meaning of each comment doesn't change.

The same cleanup is needed in the two other test classes. The provider test's Javadoc loses its "(d)". The pack list test's Javadoc reads "rows, adding to WhatsApp, creating a pack, a pack's details" once its letters are gone. I still need to look at the tests in this class between the pick-mode test and the search-after-add checks, since they may carry tags too. I should also search the rest of the test sources for any other "(a)"-style or "Rules:" markers, so the labels disappear completely rather than only in the places I happened to notice. The query-splitting comment contains "\w" inside an ordinary line comment, which is harmless, so I'll keep it exactly as it is.

Edge cases are few because this touches comments only. Method names, annotations and assertions are untouched, so test discovery and behaviour are unaffected. One thing to be careful about is lowercase starts: after removing "Rules: ", sentences such as "a tone name maps to the stored tone…" begin in lowercase. The untagged comments already read that way in this class, so that is consistent.

Nothing new needs testing. The suite just has to compile and run the same as before, and that shows no code was touched by accident. A quick search of the test sources for a parenthesised single letter at the start of a comment, and for "Rules:", confirms that no stale tags are left behind.